Several map-screen actions currently do nothing. Opening the map with a search term, exporting the map as an image, showing found items on the map, saving a waypoint while online, tapping a point to see what the layer reports, loading a tapped item's details, and reloading the measure mode's shapes all stop before their background job runs. Some of these even report the tap as handled, so the user sees no result and no error. Each of these actions should run its job again and update the map, panels or overlay as it is meant to.

In the map activity, each of these entry points reaches its launch site and then stops. The `BuildersKt.launch` calls are commented out with the note "waits for … out of the build". The guards around them still run: `s != null` for the intent search, the `helper` and `mapContext` null checks before showing items, `errorSrc != null` before the point-info tap, and the network branch of the waypoint save. Both the point-info path and the item-details path return `true` anyway. So a tap counts as consumed and nothing follows. The measure mode's `loadShapes` has the same commented-out launch. Its `dispatcher` local is never used.

The coroutine bodies these calls point at now exist, and `reloadItems` can be wired in as well. `RunChecksCoroutine` needs a `1` branch that casts its arguments to `MeasureActionCallback`, `WaypointStore` and `LongArray`. `reloadItems` also has to use the callback's real members. The overlay is `measure`, its cache is `history`, with `commands` and `position`. Items live in `points` and are added through `addPoint`, and the refresh call is `refreshViews`. I bring that in through an import alias to `ItemOverlayController`, so the function signature can stay as it is. In the activity, I import `RunChecksCoroutine`, `FileCoroutineTask` and `WaypointSaveCoroutine` and turn each launch back on with the kind number its body expects: 22, 23, 24, 25, 26 and 27.

I keep the launch shapes the commented code already describes rather than redesigning them. That is a throwaway `CoroutineScope(Dispatchers.getMain())` for most sites, and the activity's lifecycle scope on the main dispatcher for the waypoint save. The code hints at a cleaner alternative, which is to move everything onto the lifecycle scope so jobs are cancelled with the activity. That changes cancellation behaviour at six sites at once, so it belongs in a separate piece of work.

One deliberate difference is the intent search. The commented line used `Dispatchers.getDefault()`, and I launch it on the main dispatcher like the others. `searchFromIntent` takes the activity and probably touches views. Blocking work inside these blocks appears to go through `withContext(Dispatchers.IO, …)`, as `reloadItems` does, so starting on main should be right. Still, I need to check the body of `searchFromIntent` for anything heavy done directly.

Some edge cases matter. The point-info and item-details paths still return `true` before the result is known, which the existing comment already accepts. `reloadItems` leaves the overlay and map position alone when the background result is null. When it gets a result, it hides the overlay, clears the command list, resets the position, clears the points, re-adds each waypoint's geo point, and then shows the overlay again. After the overlay handling it refreshes the views and computes a zoom from the result's bbox. The unchecked casts in `RunChecksCoroutine` mean a wrong argument order at a call site only fails at runtime. That makes the order at each call site worth checking against the `when` branches. The kind-list KDoc also needs kind 1 added.

A test should pin down that each entry point actually runs its block. A search intent with a term should trigger the search, and a tap on an item should load its details. For measure mode, `loadShapes` with known ids should leave the overlay visible and hold exactly those points, with the command history emptied. A null result from the store should leave the overlay and the map view unchanged.